Pulling property map points and pulling taken-plot points both make the same authenticated GET against the sync server. Each does it with its own copy of the code: read the server URL and token from the session, strip a trailing slash, add the "Bearer " prefix if missing, send the request, check the status and pull out the "points" array. Any fix to that request logic now has to be made twice and can drift between the two. I want a single shared implementation used by both sync paths. Return values, caching and failure behaviour must stay exactly as they are.

Today PropertiesMapStore.pullFromServer and TakenPlotsSync.downloadAndApply each build their own authenticated request. Each creates a SessionManager and reads getServerUrl and getToken, returning -1 if either is null or empty. Each trims one trailing slash from the base URL and adds "Bearer " only when the token lacks it. Each gets the client from ApiClient.getOkHttpClient and issues a GET with an Authorization header. If the response is unsuccessful or has no body, it logs "HTTP " plus the code and returns -1. Otherwise it parses the body as JSON and reads optJSONArray("points"), treating a missing array as empty. Only the path differs, "/api/sync/map-properties" versus "/api/sync/taken-plots", along with what each caller does with the items. TakenPlotsSync also checks isLoggedIn first.

My plan is to move the shared part into a package-private static helper on PropertiesMapStore. It takes the context, the path and a log tag, and returns the "points" JSONArray. It returns null in exactly the cases that now give -1 before parsing: no server URL or token, or an HTTP failure or missing body. Null works as the signal because a present but empty result is already a new JSONArray, so the two cases stay distinct. The caller keeps its own TAG so the "HTTP " warning still lands under the right logger. Exceptions from the network or JSON parsing propagate out of the helper. Both callers already wrap everything in catch (Exception) and return -1, so behaviour there is unchanged.

One option is a new utility class. Another is a helper that also turns items into domain objects. I'm choosing neither. The two callers parse differently: PropertiesMapStore runs fromJson into Point and writes a normalized disk copy, while TakenPlotsSync builds double[] pairs and skips NaN coordinates. Only the fetch is common, so the helper should stop there. Putting it on PropertiesMapStore avoids a new file, and TakenPlotsSync is in the same package, so package-private access is enough.

A few edge cases need care. The Response has to stay inside try-with-resources in the helper, and the body must be fully read with string() before the helper returns. The JSONArray it returns is already parsed, so nothing depends on the closed response afterwards. The "missing points counts as empty" rule must hold. For the properties store that means overwriting the cache with nothing and returning 0. For taken plots it means clearing the server points. TakenPlotsSync's isLoggedIn check stays at its call site before the helper is called, since PropertiesMapStore never had it. Inside pullFromServer, the post-fetch logic stays in the same order. It writes KEY_JSON, KEY_COUNT and KEY_PULLED_AT with apply(), then replaces CACHE, then sets loadedFromDisk. Only the indentation level changes.

TakenPlotsSync then loses its okhttp3 and ApiClient imports and calls PropertiesMapStore.fetchPoints with its own path. I should check whether anything else in that file still relies on those imports. I should also look for other classes with the same copied request pattern, which probably could use the helper as well.

Tests should use a mock server. They should confirm a trailing-slash base URL produces a single slash before the path, and that the header is "Bearer x" whether the stored token is "x" or "Bearer x". A non-2xx response should return -1 from both callers and leave the existing cache and stored points untouched. A body without "points" should return 0 and clear stored data. Malformed JSON should return -1. For the properties store, after a successful pull, the cache contents and the KEY_COUNT value should match the number of items fromJson accepted.